The view model names FuelViewModel and FuelViewModel2 say nothing about which screen they serve. One backs the history list and the other backs the home/warehouse screen. They should carry names that match their screens, so the navigation and factory code reads clearly and is harder to mix up.

Right now RepositoryViewModelFactory builds FuelViewModel2 for case 2 and FuelViewModel for case 4. Looking at how each one is used, FuelViewModel2 holds HomeState and drives WarehouseAction and HomeActions. FuelViewModel holds HistoryState and feeds the history list. The numeric suffix hides that split, and it is easy to pass the wrong one. I am renaming them to HomeViewModel and HistoryViewModel. A rename is enough because the behaviour is already separated correctly. Only the names mislead, so merging or restructuring would be extra risk for no gain. The case numbers and constructor arguments stay as they are, and so does the mapping from each case to its model.

The rename has to reach every reference. That includes the Kotlin class keys in the viewModel calls in NavComposable, the casts in ActionRunner and ComposeLambda, the extension functions launchConfigSync and launchTransactionSync, and the screen entry, which becomes historyScreen. I still need to search the rest of the project for leftover references. A test should check that cases 2 and 4 produce HomeViewModel and HistoryViewModel respectively.